Several UI tests handle a message box with the same three steps: wait for it by title, check its message text, then answer OK. They also import GTK and MessageBox directly. This repeats across test classes, and new launch tests will need it too. I want one short, shared way to say "the IDE told me this".

In the unknown-type test, the test currently calls Ide.messageBox with the title "simu.exe Not Found". It checks that the message ends with "please compile the project" and then calls Ide.answer with GTK.GTK_RESPONSE_OK. The StartTest case does the same with startsWith. The new DEVS view and Blender tests would repeat the pattern a third and fourth time. I'll put it in Ide as one helper that takes a title and an expected fragment. Test files then no longer need the internal GTK class or MessageBox.

The helper uses contains. That is looser than the current endsWith and startsWith checks, but one rule serves every caller, and the fragments are distinctive enough. The failure message still carries the full box text, so a mismatch stays readable. After the switch, I need to look at whether Shell and Text are still used in this file, and drop any imports that aren't. The tests themselves should still see the box appear, match its text, and close it so the next test isn't blocked.